Segment classes whose reservation options list is null cause crashes. This happens when looking up a reservation option by value, and when collecting the unique reservation kinds for a class or for a whole segment. These lookups should instead return nothing, or an empty list, and callers should keep working.

Both getReservationOptionByValue and getUniqueReservationKinds call realmGet$reservationOptions().stream() directly. When the list is null, as it can be for a class with no reservation data, they throw a NullPointerException. The segment-options entity makes this worse. Its own getUniqueReservationKinds streams each class's getReservationOptions() inline, so it crashes the same way and also duplicates the mapping logic. I'll guard the null case in the class entity. getReservationOptionByValue returns null, which callers probably already handle as "not found". getUniqueReservationKinds returns an empty ArrayList.

Next, the segment-level method should delegate to RoutePricingSegmentClassEntity::getUniqueReservationKinds, so it gets the guard as well and ToStreamFunction flattens real lists. I still need to check that ToStreamFunction accepts a List where it used to receive a Stream. Tests should cover a null options list in both class methods, a segment mixing null and non-null classes, and that first-appearance order and de-duplication still hold.